The hot list adapter no longer compiles against the current room and playlist code. Tapping a room entry still goes through the old live-room screen, while the rest of the app now opens rooms through the new entry point. Adding a song to the online playlist also uses a call form that no longer exists. Room taps from the hot list should open rooms the same way the main tab and the user's zone do, and adding to the playlist should work again.

In HotAdapter's click handling, when a view's tag is a Room it calls LiveRoomActivity.launch(activity, room). When a tag is a WeiBo it calls addPlaylistEntry on the online playlist with the WeiBo and a false flag. The room code has moved: MainActivity and MyZoneActivity now open rooms with LiveRoomShareObject.launch from cn.symetix.gallavia.room.test, with the same activity-plus-room arguments. So I swap the import and the one call here to match. Keeping a separate path just for this adapter would make the hot list open rooms differently from everywhere else. The playlist entry call takes only the WeiBo now, so I drop the false argument. I should still check in the playlist code that dropping it does not change whether playback starts.

The Account branch still goes to ZoneActivity, and the null-tag check stays as it is. There are probably other callers of LiveRoomActivity and of the two-argument addPlaylistEntry elsewhere, and they need the same update. A quick check is to tap a room item and confirm the new screen opens, then add a WeiBo and confirm it shows up in the online playlist.